The server status window has awkward sizing. The read-only address field does not reliably show the whole server URL, and the window is taller than its content needs. The address should be fully readable and easy to copy in a more compact window.

Right now ServerStatusWindow builds a VBox with padding 20 and spacing 10, then puts it in a 460 by 260 Scene. Under the title it places a TextField holding server.getURL(). The field is set non-editable so the user can select and copy the address. Nothing sets the field's preferred width, so it falls back to the control's default column count. Inside the GridPane that can leave the field too narrow for a full URL, and the user has to scroll inside the field to read it.

I want to give the field an explicit preferred column count of 24. That makes it wide enough for a typical address without hard-coding pixel widths, and it scales with the font. Then I can shrink the scene height from 260 to 240 so there is less empty space. Someone should still check the layout by eye to make sure the grid rows are not clipped at the smaller height.